Image-loading option setup in ProductGridAdapter still uses the old builder method names (setCenterCrop, setPlaceholder, setErrorPlaceholder). Other call sites are moving to the shorter Glide-style names. The grid should keep its crop, placeholder and error behaviour while using one consistent builder vocabulary.

In the product grid's item binding I build ImageRequestOptions from GlideImageLoader.defaultOptions. I add the divider decoration, center-crop, and home_default_image as both placeholder and error image, then force the image height to itemWidth. The builder is settling on Glide-like names: centerCrop, placeholder, error, circleCrop. The old spellings here (setCenterCrop, setPlaceholder, setErrorPlaceholder) no longer match that set, so this line has to move with the rest. I only rename the calls. The same drawable stays in both slots, setDecoration(dividerConfig) is unchanged, and so is the sizing logic.

The same pattern appears across many adapters: TopicAdapter, RecommendItemProvider, SettingItem, BabyInfoAdapter, plus avatar options that use setCircle or setCircleCrop. All of them change together, and a project-wide search for leftover old names is still needed. A test should check that the grid's built options still carry center-crop, the divider decoration, and home_default_image as both placeholder and error image.